The "choose another bank" analytics description in ReceiverActionInvoker is built through the unclear helper StringUtils.concat, which hides what the final text looks like. The same project-wide helpers appear in other toString and formatting code. I want this string built with plain, readable Java, producing exactly the same text, so readers can see its format and fewer places depend on those helpers.

Today the description is the fixed prefix concatenated with the bank names, which CollectionsKt.Z joins with ", ". That result is then passed with the "; selected bank" label and `selected` into StringUtils.concat. That helper probably just joins its three arguments in order, but I still want to confirm it adds no separator and does not treat nulls specially. Otherwise plain string concatenation changes the output. `selected` is already set to "" on the fallback path just above, so a plain `+` should not print "null" on that path.

I am not adding a new wrapper. I use ordinary `+` and keep the existing `.concat` and the join call unchanged, so the format is visible at the call site. This matches the other files moving in the same direction: explicit StringBuilder appends replace builderOf and appendPair, sb.append(float) replaces appendFloat, and StringsKt.first replaces StringUtils.first. Once nothing uses the StringUtils and StringBuilderUtils helpers, their imports can be dropped. A test should pin down the exact description for a normal list, an empty list and an empty `selected`, checking the separators and the label text character for character.